The activation flow screens do not agree on how they call the shared GenericActivationScreen. Each destination names the title, subtitle, button actions and top padding differently. The health reminders intro still uses names the shared screen no longer accepts, and it passes its spacing as a plain float. Bring this screen in line with the shared screen's current parameters so the flow builds, and make it reachable from the navigation graph setup like the other destinations.

HealthRemindersContent is a private class today. It renders GenericActivationScreen with title, subTitle, primaryButtonAction, secondaryButtonAction and verticalSpacing, where verticalSpacing is a raw Float. The other destinations are moving to a single vocabulary: imageRes, headerText, descText, primaryButtonText, secondaryButtonText, primaryButtonClick, secondaryButtonClick, and contentTopPadding, which is a Dp. This screen's call sites have to follow. I'll rename the arguments one for one and keep the two click bodies exactly as they are. The primary click marks the reminders as not skipped, logs the click and launches ReminderSchedulingActivity. The secondary click sets the skip flag, asks the coordinator for the next screen and navigates.

The spacing needs a real conversion, not just a new name. I'd rather keep the Float constructor parameter and convert it with verticalSpacing.dp, which needs the androidx.compose.ui.unit.dp import, than change the constructor type. FinishFlowScreenLambda and DontMissMessageScreenLambda convert the same way, so this matches them. The graph builder also seems to pass padding.value into ToolsDestination, which suggests callers hand over floats. I'm making the class internal so the navigation graph builder in the same module can construct it and invoke it with the back stack entry, as it now does for the welcome, intro and goals content. The graph wiring for this route still needs a look. A test should check that the secondary action navigates to the coordinator's next screen with the skip flag set, and that the primary action launches the scheduling intent without navigating.